If the user leaves the scan screen while faces are still being searched after a capture, the app can crash. Stopping the camera preview on the worker thread runs against a camera that may already have been released by onPause. Leaving the screen mid-scan should simply finish the activity cleanly, with the app staying alive and no stale camera or media player being touched.

Right now the face-search AsyncTask calls camera.stopPreview() at the start of doInBackground, on a worker thread. Meanwhile onPause runs on the main thread and releases the camera and the mediaPlayer. If the user pauses between the task being queued and doInBackground starting, stopPreview hits a released camera and the process dies. I'm moving stopPreview into onPreExecute, which runs on the main thread, and guarding it with a camera != null check. This keeps the frozen frame on screen while faces are searched, and the preview-stop no longer races onPause. I could add synchronization in the background thread instead, but main-thread ordering is simpler. I'm also nulling mediaPlayer after release in onPause, so later code that checks for null probably won't touch a released player.

For the test I need to control when background work runs. I'll override the ShadowPausedAsyncTask executor with a list, click start, and run the first queued runnable. Then I wait for the face-search task, pause the activity, run that task, idle the main looper, and assert the activity is finishing rather than crashing.